Two keyboard features are missing. First, the letters layout has no row of digits, so typing a number means switching to another layout. When the number-row setting is on, 1 to 0 should sit above the letters, and turning it off should remove them. Second, the space bar can only type a space. When the space-bar cursor setting is on, sliding a finger along the space bar should move the text cursor one character per step, left or right. A press that does not slide should still type a space. Both make editing faster without leaving the letters.

Right now `KeyboardScreen` picks rows by layout and falls back to `letterRows` for everything not numeric, phone or symbols, whatever the settings say. The bottom row's space key is a plain `Key("space", 4f)` with a click that sends a SPACE `KeyInput`. `Key` itself only takes a label, a weight and a press callback, so it cannot carry any extra pointer handling. The number row is simple. In the fallback branch, when `settings.numberRowEnabled` is set, I prepend "1234567890" to `letterRows`. Probably each string is one row of keys, the same as the other row lists, so nothing else in the row rendering needs to change. I still need to check that shifting does not alter the digits, since `upper` applies to the whole LETTERS layout.

For the space bar there is already `ProgressTrackingCoroutine`. It consumes the down, calls `toggle` with true, then sums movement into `stepDistance`-sized steps. It sends the truncated step count to `stepSink`, keeps the remainder, and on release calls `finishAction` only if no step was emitted. That matches "slide moves the cursor, a press types a space". Its current form uses callback and scope types that Compose does not supply, and it decodes the coordinate from packed bits. I'll rework it into an extension on `AwaitPointerEventScope`. It will use `awaitFirstDown(requireUnconsumed = false)`, `awaitPointerEvent(PointerEventPass.Main)`, plain id equality and `position.x`. I'll drive it from `awaitEachGesture` inside `pointerInput`, rather than write a second drag detector beside it.

I'll let `Key` take an optional gesture `Modifier` placed before `onPress`, so every existing call site keeps its trailing lambda. I'll chain it after `clickable`. The tracker consumes every change it handles, so `clickable` probably sees a consumed release and does not type a second space. I need to confirm that, because a doubled space is the obvious risk. The step sink needs the service. I'll take `LocalContext.current as? InputMethodService` and use only a plain `Modifier` when that cast fails or the setting is off, so previews and other hosts stay unaffected. The step is 10.dp converted to pixels.

Moving the cursor goes through `currentInputConnection.getExtractedText`. If either is null, I skip the step. The new position is `selectionEnd` plus the steps, clamped to 0 and the extracted text's length, then offset by `startOffset`. I pass the same value twice to `setSelection`, which collapses any selection. The step count arrives untyped, so it needs a cast to Int. Because the remainder carries over, slow drags still add up, and truncation toward zero keeps small opposite jitters from moving anything.

Tests should cover both settings. With the number row on, tapping "7" types it. With it off, "q" is still present and "7" is gone, and the setting is restored afterwards. For the slide, type "hello" and drag left across the space bar far enough for three steps. The selection should land at 2. A down and up at the same spot should then insert exactly one space at that point, giving "he llo". That pins both the cursor path and the no-slide path, and catches a doubled space.